The verify-old-phone screen crashes on open when the user's stored mobile number is shorter than seven characters, because the masking assumes a longer number. The screen should open for any stored number, masking it where it is long enough and showing it as stored otherwise.

When user info is present, the screen fills etPhone with a masked form of the mobile: the first three characters, then "****", then everything from index 7 onward. The existing comment admits this assumes at least seven characters. A shorter number, such as a short local number or a partial record, makes substring(7) throw a StringIndexOutOfBoundsException, so the activity fails before the user can do anything. phone1, the country code plus mobile sent to the server, is not involved in this failure.

I will add a length check inside the expression that calls setText. At 7 or more characters the mask stays exactly as today. Below 7, the text is shown unmasked. An exactly-7 number gives its first three characters followed by "****", with no suffix. I will read the local phone variable, which probably already holds the bare mobile used for local validation, so I should confirm it is set from userInfo.getMobile() before this point. A null mobile would still fail on length(), and that needs a separate look. Tests should pin down 11-digit masking, a 7-character number, and a 5-character number that is shown unchanged without a crash.